Registration currently checks the typed SMS verification code on the device, against a code the app keeps from the send-code response. It should instead pass the typed code to the server with the registration request and let the server decide whether it is right. The same change applies to the other screens that use SMS codes, so every flow follows one rule.

Today, when the send-code request succeeds, `RegisterActivity` starts the countdown, greys out `send`, and stores `map.get("obj")` in a `code` field. On submit it rejects empty input with "验证码不能为空", then compares `codeEt` to that stored `code` and shows "验证码错误" on mismatch. `getParam1` then builds a `ParamBean` with only phone, MD5 password, device type and user type. The code never reaches the server. The comparison belongs to the backend, so I'm dropping the `code` field, the mismatch branch and the assignment from "obj". In `getParam1` I'm adding the typed code to the bean. `ParamBean` probably needs a code field and setter for this, which I still need to check.

I'm keeping the local empty-code check, because it is only input validation. Phone format, password length and the later checks stay as they are. With no local mismatch check, a wrong code now reaches the server. I need to make sure the registration response's failure message is shown to the user, and that the backend actually accepts and checks the code. `BindPhoneActivity`, `ForgetPwdActivity` and `LoginActivity` get the same treatment. `BindingActivity` and `ChangePwdPhoneActivity` forward the code by intent extra to the next screen, which must then send it on. A test should confirm three things: the registration request carries exactly the text typed in `codeEt`, an empty code is still rejected locally, and a non-empty code is no longer blocked on the device.